J2EEApplication checks its lifecycle state and sets deployment notification states with bare integers: 1 for "started" in the setPath, setConfigPath and deployment-configurator guards, and 0, 1 and 2 for begin, success and failure on every DeploymentNotification sent during start, stop, undeploy and module load/unload. Readers have to rely on nearby comments to decode these numbers, and a value can silently drift from what the Service or notification classes define. Please make these checks and notification states use the existing named state values so the meaning is clear at each use, with no change in behaviour.

J2EEApplication decides whether an operation is allowed by comparing getState() to the literal 1. setPath and setConfigPath throw IllegalStateException when the state equals 1, and the deployment configurator getter returns null unless the state equals 1. The comments beside these checks say that state 1 means "started". Separately, every DeploymentNotification built in the start, stop and undeploy paths, and in the per-module load and unload helpers, gets setState(0) before the work, setState(1) on success and setState(2) in the catch block before rethrowing. A comment in the start path records that 0 means beginning, 1 success and 2 failure.

Nothing is broken at runtime. The problem is that the numbers carry the meaning and the named values do not. The two families of integers also look alike but mean different things. A service state of 1 is "running", while a notification state of 1 is "completed". That is easy to mix up when editing one of these methods. If either class ever renumbers its states, this file would quietly disagree with it.

Service probably already defines RUNNING for the started state, since J2EEApplication extends it and the comments speak of started services. DeploymentNotification probably defines RUNNING, COMPLETED and FAILED for its in-progress, success and failure phases. Before relying on them, I need to confirm that Service.RUNNING is 1 and that DeploymentNotification's RUNNING, COMPLETED and FAILED are 0, 1 and 2. The whole point is that behaviour stays identical. I could add local constants in this class instead. That would just duplicate values owned elsewhere and keep the risk of drift, so I would rather refer to the owning classes. For the notifications I will qualify the names with DeploymentNotification. An unqualified RUNNING inside this class resolves to the inherited service state, which is exactly the confusion I want to avoid.

The edge cases are the places that compare against 1 with different operators. The configurator getter uses != while the setters use ==, and both must keep their sense. The error paths in start, stop and undeploy set the failure state and rethrow, and that order should stay. In the start failure path the logging level is restored in a finally block before the failure notification goes out, and that also stays as it is. The module load and unload helpers only set the initial state in the parts I'm touching, so I will replace just that value there.

No other file needs to change if the constants exist. I will still search this class for any remaining bare 0, 1 or 2 passed to setState or compared with getState, so the cleanup is complete. The comments that mention "state 1" and the 0/1/2 notification codes could be reworded later, but they remain accurate if the values match.

Tests should pin down that nothing observable changes. setPath and setConfigPath should throw IllegalStateException only while the application is running. The configurator getter should return null whenever the application is not running. A listener on a successful start, stop or undeploy should receive two notifications whose states are the in-progress value and then the completed value. Forcing load() or undeployApplication() to throw should produce the in-progress value and then the failed value, with the original exception still propagating.